The bill-edit model contract and several sibling contracts declare their request methods as returning `c.c_2`, a type whose meaning is unclear. The model and presenter code is hard to read and maintain. They should use the standard RxJava Observable type so that the return types are recognisable.

Right now `BillEditContract.Model` declares `kpEdit`, `kpAdd`, `kpSave` and `kpEditSave` as returning `c_2<...>`. The implementing models chain `.a(RxSchedulers.<T>ioMain())` onto the API call. That type and the method `a` say nothing about what they do, even though the code plainly works as an Observable with a scheduler transformer. I am replacing the import with `rx.Observable` and keeping every generic argument exactly as it is. In particular, `kpAdd` still yields `LimitMoneyEntity`, not `BillEditEntity`. A per-contract alias or wrapper would not help in Java, and it would leave the unclear type in place.

An interface return type cannot change alone. `BillNewModel` and the other models have to switch to `compose(...)`. The sibling contracts need the same change: LimitMoney, Feedback, KpSubmit, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods and MsgList. `ApiManager`'s service interface, `RxSchedulers.ioMain()` and the presenters that subscribe probably need to agree as well, and I still need to check them. The key test is a full compile. Beyond that, a presenter call should still deliver its result on the main thread.